The pending-assigns banner on the events list counts assigns, not tickets. One assign that carries two tickets reads as one waiting item, which misleads the fan. The banner should report how many tickets are waiting. Tapping a single pending assign should open it directly, and accepting it should close only the assign screen and leave the wallet open.

Right now PendingAssignsBannerViewModel loads the pending assigns on GetPendingAssigns and sets itemsCount to pendingAssigns.size. One assign that bundles a main ticket and a dependant ticket shows as one, and the banner text should say two. Each assign already carries ticketsCount, so I set itemsCount to the sum of ticketsCount over the list. The click logic still decides between opening the one assign and opening the list by the number of assigns, not tickets. I keep pendingAssigns as the list for that and only change the displayed count. The error path stays as it is. It still clears the list and shows the message. I update the header comment to say the banner counts tickets.

Going straight from the banner to AssignActivity with an assignId skips the details setup that the list path does. Accepting then probably closes the wrong screen. AssignActivity has to init the assign details on this screen before it starts.

A test should assign one ticket plus a dependant to the fan and check that the banner reads "2 tickets". It should check that the tap opens the details directly. After accepting, the assign screen should finish, the wallet should stay open, and it should jump to the event.